The account merge step no longer fits the reworked verification-code presenter. It still overrides the old action handler, reads the old code-input action kinds, sends screen events in the old form and returns the old phone type. The parent also no longer declares the per-step check that decides whether a profile update status confirms the contact. The merge step should work on the same screen contract as the other code steps. The merge-token and merge-password prompts must still reach the screen, and each merge step must still decide what a status means for confirmation.

Today AccountMergeStep overrides onActionEvent(UserAction), casts it to CodeInputAction and switches on the ordinal of CodeInputAction.Kind. Ordinal 6 carries the merge token, 7 the merge password, and 8 asks for the merge password. With a merge pending, the token only sends a UiEvent REQUEST_CONFIRM_MERGE with the account target. Ordinal 8 always sets mergePasswordRequested and, if a merge is pending, sends REQUEST_MERGE_PASSWORD. In every case where the switch breaks, it falls through to requestMerge. Anything else goes to super.onActionEvent. getPhone returns a PhoneContact built through a PhoneParser, and it gives null for any target that is not ContactType.PHONE.

VerificationCodePresenter has moved on. It now overrides onState(Action), casts to VerifyIntent, returns app.phone.Phone from getPhone, and talks to the screen through CodeScreen.Command. It has also dropped the abstract validateCode(ProfileUpdateStatus). The merge step's override therefore targets a method that no longer exists, and its UiEvent sends and phone types no longer line up with its parent. The fix is to follow the parent's contract, not to keep a bridge to the old one. The step overrides onState(Action), casts to VerifyIntent and VerifyIntent.Type, and posts VerifyEvent with CodeScreen.Command.REQUEST_CONFIRM_MERGE and REQUEST_MERGE_PASSWORD through postAction. getPhone returns Phone using the PhoneService from services.phoneParser(). I still need to confirm that phoneParser() really returns that type now.

The switch stays ordinal-based, so the whole branch structure depends on VerifyIntent.Type keeping the merge token, merge password and merge-password request at positions 6, 7 and 8, as CodeInputAction.Kind did. The parent's own comment already warns that reordering the enum changes which action runs. I have to check that enum's declaration order before relying on it, and keep the comment on the cases so the next reader sees the dependency. The fall-through semantics stay as they are. When no merge is pending, the token and the password-request intents break out to requestMerge instead of prompting. The password request still sets mergePasswordRequested before the pending check, so the flag is recorded either way.

Since the parent no longer declares the status check, the merge steps still need one. So I declare it on AccountMergeStep as an abstract toConfirmation(ProfileUpdateStatus) returning Boolean, where null means "leave the step as it is." Alongside it I add a public Boolean confirmed field that holds the last check's outcome and stays null until a check has come in. I use a nullable Boolean rather than a primitive so "no result yet" is different from a negative answer. I still need to check where the status consumer should write this field, probably the consumer that calls refresh or posts REQUEST_CONFIRM_MERGE.

The sibling files have to move in step. The email merge step posts SET_MESSAGE with a CodeScreen.MessageInfo, and its overrides become getContactType, getType and createNextState. It registers its state with addViewObserver instead of CodeVerifiers.attach. The update consumer posts REQUEST_CONFIRM_MERGE as a VerifyEvent. Every concrete merge step, the email one included, must now implement toConfirmation, or it will not compile. I need to look for any other subclass that used to implement validateCode.

A test should pin down several things. The token intent, with a merge pending, posts REQUEST_CONFIRM_MERGE carrying accountTarget and does not call requestMerge. Without a pending merge, it calls requestMerge. The password-request intent sets mergePasswordRequested in both cases and posts REQUEST_MERGE_PASSWORD only when pending. Any other intent type is delegated to super.onState. getPhone returns null for an email target. A fresh step starts with confirmed at null.